The location helper currently lets the system pick a provider from an accuracy preference, and it gives up when nothing matches. We want an explicit choice instead. Normal mode should use network fixes, and high-accuracy mode should use GPS. If the preferred source is switched off, the helper should fall back to the other one. It should only stop when both sources are off.

Today, after the fine-location permission check, the helper builds a Criteria object. It asks for ACCURACY_FINE or ACCURACY_COARSE depending on highAccuracy, and then asks getBestProvider for an enabled provider. It returns early when that answer is null. Which provider the Criteria route actually yields is up to the platform, and that makes the resulting source hard to predict. I'd rather name the providers myself. The plan is GPS_PROVIDER when highAccuracy is set and NETWORK_PROVIDER otherwise, each checked with isProviderEnabled. If the first choice is off, I try the other one, and I return only when neither is enabled. That also removes the need for the Criteria import.

The rest stays as is. The chosen provider goes on to getLastKnownLocation, and a non-null last fix seeds currentLocation when it is still null. The comment should explain the fallback order, because the fallback is the non-obvious part. A test should mock LocationManager and pin down four things: network is chosen when not high-accuracy, GPS is chosen when it is, each one falls back to the other when disabled, and nothing is requested when both are off.